When the splash screen runs more than once in the same app process, the list of promoted apps grows with each successful ad response, so entries show up twice or more. Each splash should leave the list holding every returned entry exactly once.

In the Splacescreen response handler, when the `localAds` array is not empty, the code loops over it, builds an app-info object for each entry with its package name, and appends it to `localAppList`. That list is static and nothing in this path clears it. So a second splash in a still-living process appends the same entries again, and the list is duplicated each time. The cause is the missing reset, not the loop, so I'll clear `localAppList` inside the else branch just before the loop and rewrite the stale comment. I'm not deduplicating by package name, because that would hide the real bug and could drop entries the server sends twice on purpose.

Edge case: the branch that returns early leaves the list as it was. That needs a look, since the early return may leave old data behind. I'll also check whether other code reads `localAppList` while the response is being handled. Separately, `SplashTimerTask` now cancels the activity's timer after finishing, so its thread ends. A test should run the handler twice with the same response and check the list holds each entry once.